When creating a delivery address without picking a province, the app does not stop at validation. The province/city comparison runs on an empty province. Users should get a clear "请选择省份" prompt instead. The same gap exists in the customer and address edit screens.

In addAddress, validation checks contactName, then the phone, then address, and returns with a toast at the first empty one. After that it compares addressInfo.provinceStr with cityStr to decide whether to copy the province code into city. Nothing checks provinceStr first. If the user never picks a province, provinceStr is probably null, and the equals call fails. The nearby comment already says provinceStr must be non-null at that point. I'd rather enforce that up front with a toast than add a null-safe comparison. A null-safe comparison would just send an incomplete address onward.

So I'll add a fourth check in the same style: TextUtils.isEmpty on provinceStr, show "请选择省份", and return. It goes after the address check, so the order of messages is unchanged, and I'll update the comment. CustomerModifyPresenter and AddressModifyPresenter have the same comparison and need the same guard. A test should confirm that an empty or null province shows that toast and sends no request, and that a filled-in province with an equal city still copies the code.